In MusicActivityComponent, the field holding the provider for provider227 is still named agProvider. That name says nothing about its role, while neighbouring fields carry names like toolbarModuleProvider and snackbarModuleProvider. It should get a descriptive name, in line with the others, for the share sheet module it supplies, without changing any behaviour.

The component keeps a public bniy field, agProvider, assigned from provider227 during initialization. The static accessor agProviderOf returns that field. Some nearby fields already say what they provide, so agProvider stands out as opaque. Knowing it backs the share sheet module, I want to call it shareSheetModuleProvider. This is purely a rename. The field type, the cast from provider227 and the assignment order all stay as they are.

I am only renaming the field, its assignment and the read in agProviderOf. I am leaving agProviderOf's own name alone, because it is static and package-visible and callers elsewhere probably reference it. Renaming it would widen the change. The field is public, so I still need to search the project for any direct reads of agProvider outside this class before I settle on this. No behaviour changes, so a test only needs to confirm that agProviderOf still returns the same instance that provider227 supplies.